The string helper class in app.util7 is named StringUtil2, even though no other StringUtil class sits beside it for the suffix to tell it apart from. Every caller that checks for empty strings or trims values has to use this odd name, which makes the code harder to read and to search. The class should go by the plain name StringUtil in every place that uses it, and nothing about how it behaves should change.

Right now NetworkUtil calls StringUtil2.isNotEmpty in several places. It is used to drop empty query-parameter keys and values while building a Uri. It is used in openUrl to return early on an empty link, and to add an http scheme when the parsed Uri has none. The same helper shows up in PromoteUtil, EventQueue, ResponseHandler, InAppAction, CampaignContext, AttributeOrTokenTask and some Kotlin JSON helpers, and AttributeOrTokenTask also calls its trimmed method. As far as I can tell, the "2" suffix carries no meaning, so I want to rename the class itself to StringUtil rather than add a forwarding alias. An alias would keep both names alive and leave call sites split between them.

NetworkUtil is in app.util7, the same package as the class, so it has no import to update; only its call sites change. Callers in other packages must also switch their app.util7 import. Some of the callers that need editing are probably ones I haven't opened yet. Before renaming, I still need to check that nothing else in app.util7 is already named StringUtil, so the new name doesn't collide. The behaviour has to stay exactly the same, since every change is a one-for-one name swap. A build that compiles with no leftover StringUtil2 references is the main check. Existing tests for openUrl, such as adding a scheme to a bare host, and for skipping empty query parameters should still pass unchanged.